TickerSnippetType2View still takes the old `HandlerHolder` type for its lifecycle-aware handler parameter. The project is moving lifecycle handling to a shared observer type, and this view has to accept that type. Otherwise callers can't pass the new observer and the ticker's handling stays on the old mechanism.

Today TickerSnippetType2View's constructor takes a nullable `handlerHolder` typed as `HandlerHolder` and imports it from the atomiclib utils package, next to `LifecycleEventHandler` and `ViewLifecycleHandlerAdapter`. The shared lifecycle abstraction is being renamed or reshaped into `ZLifecycleObserver` in the same utils package. So this view has to switch its import and parameter type, or it will stop compiling once the old type goes away.

The least invasive step is to swap only the type and keep the parameter name `handlerHolder`. Named-argument call sites keep working that way, and whatever the view does with the value internally stays untouched. I still need to check that `ZLifecycleObserver` exposes the members the body uses on `handlerHolder`. I also need to update every place that builds this view, including its factories and adapters, to pass the new type. A test should construct the view both with null and with a `ZLifecycleObserver` and check that lifecycle-driven ticker behaviour still fires.